The loop that reads the app list JSON in First_Activity stores each entry's name, link and icon in variables called photo_name, photo_url and photo_icon. These entries describe apps, not photos, so the names mislead readers. Rename them to match what the data actually is.

In First_Activity, the loop over aJsonArray pulls "name", "link" and "icon" from each JSONObject. It keeps them in photo_name, photo_url and photo_icon, prints each one, and then adds them to listName, listUrl and listIcon. Those lists then go to AppList_Adapter. The photo prefix is probably left over from photo-related code elsewhere in the app, and it hides the fact that these are app entries. I'll name the variables appName, appLink and appIcon after the JSON keys they come from. That matches the adapter's purpose better than keeping the url wording.

This is only a rename. The keys read, the order of the list additions and the adapter arguments all stay the same. I'm leaving the "photo_url -" text in the println calls as it is, so console output doesn't change. Exit_Activity has the same loop and should get the same names. There's no behaviour to test beyond checking that the lists still fill the same way.